The data binding implementation classes compare variable ids against hard-coded integers such as 50 and 57, and pass those same integers to notifyPropertyChanged. Whenever the generated ids are renumbered, these classes silently stop matching the right variables. The ids should follow the generated numbering automatically.

At present, setVariable in ItemMpAddToShoppingListBindingImpl matches 50 for forceHideDishName and 57 for ingredient. setIngredient then calls notifyPropertyChanged(57). These numbers only mean something while they agree with the generated BR table. If a binding variable is added or renamed anywhere in the module, the table is probably renumbered. Once that happens, setVariable returns false for the real id, or routes a value into the wrong setter and hits a ClassCastException, and observers get notified under a stale id. Other bindings repeat the same pattern, for example 113 for profile, 37 for emoji, and 147 for title. I want every one of these to refer to com.draladex.BR fields so the compiler keeps them in step.

I will use the fully qualified com.draladex.BR rather than an import. That way the references read the same in every binding file and cannot collide with another BR class. The logic is otherwise untouched: the dirty flags, the casts, and the false return for unknown ids all stay as they are. Several comments still cite literal numbers, such as "113 is the id…". These should be checked and reworded, because they will go stale. A test should call setVariable with BR.ingredient and BR.forceHideDishName and expect true. It should expect false for an id the binding does not handle. It should also check that setting the ingredient notifies an observer with BR.ingredient.